Activity results across the app are set and compared using bare numbers: 0 for cancelled and -1 for OK. That is hard to read and depends on comments to explain it. Every result code should be written as the named Android result constants, with no change in behaviour.

Right now ProductAndServiceAddActivity calls setResult(0) in onCancelled. Its other finishing path calls setResult(-1, data), and that intent carries the selected item id. A comment in onCancelled is the only thing explaining that 0 means RESULT_CANCELED and -1 means RESULT_OK. The same pattern shows up in ManageCategoryActivity, PaymentsHubPresenter (including the resultCode comparisons in its activity-result handling), ConnectNewReaderFtuActivity, CustomerAddEditFragment, TipFirstActivity, RealmSelectorActivity and ActivityFinishAction. I'll switch each one to Activity.RESULT_OK or Activity.RESULT_CANCELED. I'll add the android.app.Activity import wherever the file doesn't already have it.

I'm using the framework constants rather than local named constants or a helper because they are the values callers are actually written against. They also have the same values, so nothing at runtime changes. Extras such as the item id, and the order of setResult before finish, stay as they are. The comments that map numbers to meanings become redundant; removing them can wait. Existing tests should keep passing. A useful check is that each caller still gets OK or CANCELED along with the same extras.